NewsFragment injection no longer builds. Its injection code still refers to the fragment and singleton component classes as nested types of DaggerHrApplication_HiltComponents_SingletonC, but those component classes are now declared elsewhere under their full dollar-sign names. The NewsFragment presenter should be injected exactly as before, with the same component, the same providers and the same argument order. Without that, the app does not compile.

Right now the News fragment's injection code imports only the outer DaggerHrApplication_HiltComponents_SingletonC. It casts the generated injector to its nested FragmentCImpl and reads the singletonCImpl field to get the providers for NewsFragmentPresenter. The Kotlin side now declares `DaggerHrApplication_HiltComponents_SingletonC$FragmentCImpl` and `...$SingletonCImpl` as classes whose literal names contain the dollar sign. Java cannot reach them through the dotted nested syntax, so both the cast and the field type fail to resolve.

I could change the Kotlin declarations back into nested classes. The Kotlin files, though, have settled on top-level backticked names, and the other fragment injectors are moving to that form as well. So the simplest fix is to import both classes by their literal names and use those names in the cast and the local variable types. A dollar sign is legal in a Java identifier, so this works. I also rely on singletonCImpl being a real field: the Kotlin constructor parameters are being marked @JvmField. Otherwise Java would have to call a getter instead of reading `fragmentCImpl.singletonCImpl`.

The cast still assumes the component built for this fragment is a FragmentCImpl and throws if it is not. That behaviour stays as it is. Contact and Portal need the same edit. The check is that the project compiles and that NewsFragment receives a presenter built from the singleton providers, in constructor order.